The shared view helper's method for making a view visible has a one-letter name, `r`. Nothing at a call site says what it does. Code like "ViewHelper.r(collectView)" next to "ViewHelper.i(deleteView)" has to be looked up before anyone can follow the show/hide logic in song items, lyrics views, player menus, search results and the user info screen. That slows reviews and invites mistakes in focus and playback state code, where visibility flips often. The visible-making call should have a name that says what it does, and every caller should use it, with no change in behaviour.

Right now every place that wants a view on screen calls `ViewHelper.r(view)`. From the call sites it is plainly the "make visible" operation. `isHideDeleteButton` uses it on `collectView` while hiding `deleteView`. `showRightView` uses it on itself and its content layout. The fade-in listeners in `BasePlayerMenuBarView` and `MusicAiDjSkipView` call it just before setting alpha to 0. Its partners `i` and `j` are just as opaque. I only need to be sure about `r` here, and I'm not changing the others in this pass.

The problem is readability, not behaviour. In `MBSongItemViews` the playback-state branches for `isPlay == 3` and the playing/focus cases toggle three or four views each. A reader has to remember that `r` means shown while `i` means something else. Giving the visible case a real name, `show`, makes those branches read as intent. The helper itself lives elsewhere and needs the method exposed under that name. It probably either gets renamed outright or gains `show` with `r` delegating to it.

I could keep `r` and add a comment, or add `show` and migrate callers lazily. A comment doesn't help at the call site, which is where the confusion happens. A lazy migration leaves two spellings of the same call in the same files, often on adjacent lines, and that is worse than either one alone. So I'm replacing every `r` call in one sweep. That covers `MBSongItemViews`, `LyricsView`, `LyricsBy2View`, `KtvPlayerRightView`, `MusicAiDjSkipView`, `SearchKtvComposeItemView`, `SearchKtvSongResultItemView`, `UserInfoActivity`, `BasePlayerMenuBarView`, `LeftOpenStrategy`, and whatever other files still call it. Some callers are Java and some are Kotlin, so the method has to stay a plain static call usable from both. Whether `r` survives as an alias depends on whether anything outside these modules uses it. I still need to check that, and the compiler will flag any caller I miss if I drop it.

The main risk is ordering. `show` must do exactly what `r` did and nothing more. Several callers rely on side effects around it. `MusicAiDjSkipView` and `BasePlayerMenuBarView` set alpha to 0 right after showing, in `onAnimationStart`. `LeftOpenStrategy` checks `isVisible`, sets a translation, shows the panel, then animates it to 0. `MBSongItemViews.startLoadingAnim` reads `lastLoadTheSamePicture`, which is set right after `viewItemSongLoadingFl` is shown. If `show` touched alpha or translation, or posted the change instead of applying it immediately, these animations would flash or jump. So it stays a synchronous visibility set, and I'm not moving any call relative to its neighbours.

Other things stay as they are. The `i` and `j` calls, the conditions guarding each branch, and the `setTextIfChanged` calls in `LyricsBy2View` all keep their current logic. The one repeated pattern worth watching is `UserInfoActivity`. Both `initViewState` and the refresh path show `activateKugouButton` when `ConfigManager.isActivateKuGouEnabled()`, and only the refresh path hides it otherwise. That asymmetry is existing behaviour and not part of this rename.

A test should pin down the helper's contract. After `show`, a view that was hidden reports visible. Its alpha and translation are unchanged. Calling it on an already visible view leaves it visible. At the widget level, a check on `MBSongItemViews.setHasMv` and `setIsVip` with true and false would confirm that the MV and VIP badges still show and hide as before. That is the most direct guard against the rename accidentally swapping a show for a hide.